Query parameters set on a signed JSON request are never added to the request URL. Instead they are handed to the framework as body parameters, so GET-style filters don't reach the server. Query parameters should appear in the URL's query string, and only form parameters should be sent as the request body.

Today `getUrl()` returns the stored `url` unchanged, and the comment even says no query string is appended. `getParams()` returns `queryParams`. Volley uses `getParams()` to build the encoded body, so whatever goes through `setQueryParams` ends up in the body, or is dropped for methods without a body. There is also a `formParams` field, which is what `getParams()` should really expose.

My fix is for `getUrl()` to build the URL from `url` plus `queryParams` using `Uri.parse(url).buildUpon()` and `appendQueryParameter`. This handles encoding and keeps any query string already in the base URL, which string concatenation would not. When `queryParams` is empty, it returns `url` unchanged. One thing still needs a look: if the signature is computed from `getUrl()` or from `getParams()`, it has to stay consistent with the new URL and body. A test should check that query params appear encoded in `getUrl()` and that `getParams()` returns only the form params.